In the mono channel light row setup, the button variable called upBtn actually holds the left button, which drives the brightness-down action, and downBtn holds the right one. The names contradict what the buttons do, so readers need a comment to decode it. The names should match the behaviour.

Right now the row setup looks up R.id.left into a variable named upBtn and R.id.right into downBtn. A comment is needed to explain that the left button is the one the repeat listener maps to onBtDown. Both buttons receive the same treatment: mRepeatListener with a 100 interval, and the row view as their tag. So the variable names have no effect at runtime. They only mislead anyone reading the code. The fix is to swap the names, not to swap the view IDs. Swapping the IDs would not reverse which physical button raises the brightness.

Once left is bound to downBtn and right to upBtn, the explanatory comment is no longer needed and can go. The order stays left first, then right, and the listener, interval and tags stay the same, so behaviour does not change. This is a pure rename. A quick check should confirm that left still lowers the brightness and right still raises it.